The audio playback service and the media helper both use a player type with an unclear name, and its duration getter has an equally unclear one-letter name. Anyone reading or changing playback code cannot tell what the player is, which calls reach the underlying media player, or what the duration call returns. The metadata helper has the same issue with its description-builder calls and its bare flag value. The player should be referenced by a descriptive type with a readable duration accessor, and the helper should use readable builder calls. Playback behaviour must stay exactly as it is now.

Today `AudioPlayerService` holds a `player` field of type `x1` and calls MediaPlayer-style methods on it directly: `setOnPreparedListener`, `setOnCompletionListener`, `setOnErrorListener`, `setDataSource`, `prepareAsync`, `start`, `pause`, `isPlaying`, `seekTo`, `getCurrentPosition`, `reset` and `release`. It also reads and writes a `prepared` boolean on the player and gets the duration through `G()`. The service tracks `playing` and `preparing` itself, and `prepared` gates every position and seek call. Neither `x1` nor `G()` tells a reader what they mean.

The need is readability, not a fix to behaviour. I want the type to be named `SimpleExoPlayer` and the duration read to be `getDuration()`. I also want the actual media calls to go through an explicit `mediaPlayer` field on that object, so the `prepared` flag and the duration accessor sit apart from the raw player. I could keep the old shape under a new name, with one type that is itself the media player and also carries `prepared`. But composition makes each call site show whether it talks to the playback engine or to our bookkeeping. That split is what readers get confused about now. The cost is that every media-player call site in the service grows a `.mediaPlayer` hop. That is mechanical and easy to review.

Every change in the service has to keep behaviour the same. The prepared listener still clears `preparing`, sets `prepared`, starts only if `playing` is set, and publishes. The completion listener still moves the finished item out of the queue. The error listener still stops the player and clears `playing`. `stopPlayer` still resets the player and clears both flags together. `getCurrentPosition` still returns 0 until prepared. `rewind` still clamps at zero after subtracting `REWIND_MS`, and `pause` still checks `isPlaying` before pausing. `getCurrentDuration` keeps passing the duration value straight through as it does now.

`MediaUtil.buildItemDescription` takes the player as a parameter, so its signature has to move to the new type, and its `G()` call becomes `getDuration()`. The comment about zero or negative durations being stored as -1 should name the new method. While I'm in that file, I'll swap the builder calls (`f`, `g`, `e`, `d`, `i`, `h`, `c`, `a`) for `setMediaId`, `setMediaUri`, `setIconUri`, `setIconBitmap`, `setTitle`, `setSubtitle`, `setExtras` and `build`. The flag literal 2 becomes `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`, which lets the comment explaining it go. The trailing `.a()` becomes `getDescription()`, so the method still returns a `MediaDescriptionCompat`. The import also changes from the `$`-style nested name to `MediaBrowserCompat`.

Other places probably reference `x1` or `G()` too, for example whoever calls `buildItemDescription` or defines the player class with its `prepared` and `mediaPlayer` fields. Those still need a look so nothing is left pointing at the old names. The new class has to expose `mediaPlayer` and `prepared` as fields the service can reach, and it has to construct its media player eagerly, because the service creates the player in a field initializer and registers listeners in `onCreate`.

Tests should pin down the behaviour that must not drift. `buildItemDescription` should map a duration of zero or less to -1 and pass positive values through, and it should produce a description carrying the item's id, URI, title and subtitle. On the service side, position should read 0 before preparation. Rewind should never go below zero. Play while preparing should not start a second prepare. Completion should remove the finished item from the queue.